Pulling to refresh the subscription cancel screen currently goes through the view model's refresh controller. It should instead re-query the list, so that fresh data is actually loaded. The refresh block should still report that a refresh was started.

RefreshSuspendLambda is a two-argument suspend block. In invoke it casts its first argument to h_2, though only to check the type. The fresh instance ignores that argument, and then invokeSuspend calls viewModel.refreshController.refresh() and returns Boolean.TRUE. The controller only asks for a refresh; it does not touch the paged source the screen reads from. To reload, I call viewModel.getPager().invalidate(), which probably makes the pager build a new source and load from the start. I'll keep the Boolean.TRUE return, because callers read it as "refresh started". The invalidate call runs straight through without suspending, so the throwOnFailure guard stays as the only state handling.

The odd name h_2 also gets replaced by PlaceholderObject, in both the import and the cast in invoke. I still need to check that PlaceholderObject really is the type the caller passes, or the cast will throw. A test should check that invoking the block invalidates the pager once and returns TRUE.